Handlers that touch the client read its fields through single-letter names such as `client.j` for the context and `client.b` for the change listener. That makes every call site hard to read and easy to get wrong. The fields need descriptive names, so that conversation deletion and similar handlers say plainly what they use.

In the delete-conversation runnable, the code takes the database from `ConversationDatabase.getInstance(client.j)`. It removes the conversation and message rows scoped to the user, removes participant rows by conversation id only, and then notifies `client.b` with a DELETE change that carries the conversation it read earlier. Nothing in the names says that `j` is the context or that `b` is the change listener. The same opaque fields show up in the edit, message-delete and participant handlers too. Renaming the fields on the client to `context` and `changeEventListener` is the clear fix. A local alias in each handler would hide the problem rather than solve it.

Because this is a rename of fields, every reader across the handlers has to switch at the same moment, or the build breaks. The others need a look alongside this one: `J`, `I`, message fields like `n`, and the `database` field versus `db`. Behaviour here stays exactly as it is, including the null check on the listener and the conversation that may be null. So a test only needs to pin down that deleting a conversation still clears its rows and still fires one DELETE change.